Loading the next page of recent episodes no longer works against the library as it stands. The library now keeps its playlist, page-loading flag and loading state as state flows, and its episode API returns an episode list. The job that fetches a page still expects the old state holders and the old response shape. I want that job working again with the same behaviour as before. It drops stale or cancelled requests, skips unusable or duplicate episodes, marks the end when a page comes back empty, and shows "Erreur de chargement" on failure. The recent-episodes screen depends on this to page correctly.

The job's body reads four pieces of state from the view model. These are the recent episode list, the loading-more flag, the atomic request version and the featured loading state. It reads all but the atomic version as MutableState and writes the episode list and the featured state through updateState(null, value). It calls getPodcastApi().fetchEpisodes(...) with getUserToken(), takes the episodes from a Pair's first element, and reads episode ids and counts through getters. The library now exposes _playlist, _pageLoading and _playlistState as MutableStateFlow, and pageRequestId as an AtomicLong. It also has api().getEpisodes(...), which returns an EpisodeList with a public episodes field, and userId(). Episode exposes id and podcast.episodeCount as fields, and the page counter is playlistPage. The job has to speak that model. The base class also becomes CoroutineLambda, with CoroutineUtils.throwOnFailure in place of the old result helper.

The LoadingState updates need care, because the old calls used copy$default with bit masks. Mask 2 defaults the second argument, so the first update keeps endReached, sets loading to true and passes null for the error. The error path uses the same mask, keeping endReached while setting the message. Mask 4 in the success path keeps the existing error. I'll write each of these as an explicit copy(loading, endReached, error) that reads the current getEndReached() or getError() wherever the mask kept a field. That way the meaning doesn't drift. A simpler rewrite such as copy(true, false, null) would silently clear endReached, and then the UI could keep asking for pages after the end.

The control flow stays as it is. The response applies only while pageRequestId still equals the job's requestId and _pageLoading is true. Episodes with id of 0 or less, or with an episodeCount of 0 or less, are filtered out. If the current list has entries, new episodes whose ids are already present are dropped, and the unseen ones go in front of the existing list. The second loading flag records whether the filtered page was empty. The page counter advances only when usable episodes arrived, so an empty page is asked for again at the same number. In the catch block the error is written only under the same request check, so a superseded failure can't overwrite newer state.

Switching to setValue on a StateFlow has one subtlety. A StateFlow drops a value that equals the current one. Writing a freshly merged ArrayList with the same contents therefore won't re-emit, and that is fine for a list the UI renders. The casts on getValue() stay, because the flows are probably typed loosely from Java. Apart from the names, the calls into the API keep the arguments they had, so the backend sees the same request.

Other parts of the project move with this. The settings store goes from shared preferences to a SQLite table. Anything else that still references the old library fields or the old fetch signature probably needs the same treatment, and that still needs a look.

A test should run the job with runBlocking against a local backend and the started app, calling it page by page with the current request id. It should check the merged id order, including that a later page's new episodes land in front of the existing ones, and that duplicates and an unknown podcast's episode are dropped. It should check that playlistPage advances on a non-empty page and holds on an empty one, and that endReached turns true only then. Separate cases should cover a mismatched request id and _pageLoading set to false, where nothing changes. With the backend stopped, the error should be "Erreur de chargement" and loading should be false.